The second OA content configuration fragment no longer builds against the shared row, table and separator classes. Those classes now use one consistent set of names, and sibling screens such as the first content fragment and the second detail activity are moving to it. This fragment still uses the older row-string field, the older table "put" method and the older segment separator. The fragment needs to compile again without any change in behaviour. Typical-comment selection, saving a draft, showing the LWDW and QFR fields, and sending OA actions must work exactly as they do now.

This fragment touches the data layer in a few places. When the user picks the type "10" comment entry, it passes the current row's serialized string to TypicalWordsActivity under "rowStr" with request code 984. saveRow puts currentRow back into the oalist table, saves it and shows a toast. The header builder adds the LWDW and QFR rows only when the key followed by Separator.keyValue appears in the row string. The two action-sending branches build an "OASET1 / oaaction / request" path, store the returned row in oaActionTbl and broadcast its string. The fallback branch builds a "H14 / h14" lookup for the MAC query.

All of these still use rowString, putRow and Separator.segment. The shared classes have settled on rowStr for the serialized row, addRow for inserting or replacing a row in a table, and section as the separator between set, table and row parts. The sibling files are being moved to the same names. The first content fragment goes from get/set/add to getValue/setValue/addRow and from KEY_VALUE to keyValue. The detail activity goes from itemSeparator to item, from fieldSeparator to section and from infoType to type. Until this file follows, it will not compile.

I could keep the old names alive as deprecated aliases on Row, the table class and Separator, so this file would build untouched. But the sibling files are all being converted outright. Leaving this one fragment on aliases would keep two vocabularies in the data layer for no gain. So I rename in place: rowStr in the intent extra, in the LWDW/QFR checks, in both oaActionPath strings and in both broadcasts. I use addRow in saveRow and in both places oaActionTbl stores rowReturn, and Separator.section in both action paths and in the "H14" lookup. The comment that names Separator.segment gets updated too. Msgobj.type and Separator.keyValue are already correct here.

The risk is that a rename silently changes meaning, and there are two things to check. First, addRow has to replace an existing row with the same id, the way putRow did. Otherwise saveRow would add a duplicate draft every time the user saves, and the action rows would pile up. I still need to look at how addRow decides a row already exists. Second, Separator.section must be the same character that segment was. The OASET1 path and the H14 lookup are parsed on the other end, so a different separator would break routing without any compile error. The LWDW and QFR checks rely on rowStr being exactly the old serialized form, with keyValue between key and value.

Other files probably still use the old names, beyond the ones I know about. Before I'm done, a project-wide search for rowString, putRow, Separator.segment and the other retired names should come back empty. Receivers of the "rowStr" and "rowOAListStr" extras don't need changes, because the extra keys stay the same.

Tests should cover the following. Saving a draft twice leaves one row in oalist, and it carries the typed comment. The action path string is built the same way as before, with section between "OASET1", "oaaction" and the request row. A row whose string contains "LWDW" plus keyValue produces a 来文单位 entry, and one without it produces none. The same holds for QFR. Finally, the broadcast after an action carries rowReturn's serialized string and its rowid1.